Subclasses of the open application class cannot override its startup hook, so apps built on it cannot add their own initialization. The serializer context holder is also created with an extra hard-coded argument that should no longer be passed. Both points should be relaxed.

TalnolorApplication is declared open, yet its onCreate is marked final override. Any subclass therefore cannot hook into startup; it calls super.onCreate() and then initialize(this) and nothing more. I am dropping the final modifier so subclasses can override onCreate. Overriders still need super.onCreate() to keep initialization running. I am not moving the setup into a separate overridable callback, because plain overriding is the usual Android pattern and keeps the call order clear.

In initialize, when BuiltinSerializers.getContextHolder() returns null, a ContextHolder is built from applicationContext plus the literal 1. The meaning of that second argument is unclear. The constructor is probably changing elsewhere to take only the context, so here I pass applicationContext alone and leave the null guard as it is. Other places that construct ContextHolder need a check for the same change. A test should confirm that a subclass overriding onCreate still gets a context holder set after super.onCreate().